Tapping the pronunciation button for audio hosted at a remote web address blocks the UI thread while the clip loads, which can freeze the screen or trigger an ANR on slow networks. Remote pronunciations should load in the background and then play, while local files keep working as they do now.

Right now the click handler in PronunciationClickListener gives the URL to dictionary.mediaPlayer, calls prepare(), then start(). Because prepare() is synchronous, start only runs once the source has loaded. For a local file that is fine. For an http source, prepare() waits on the network on the UI thread, and that causes the freeze. I will check the url prefix. When it starts with "http", I set an OnPreparedListener that calls start on the player it receives, then call prepareAsync(). Everything else stays on the synchronous prepare and start path. I am not moving every source to prepareAsync, because local playback already works and can stay as it is.

The player is shared and reused, so the synchronous branch has to clear the prepared listener with null. Otherwise a listener left over from an earlier remote click would fire during a later local prepare() and call start a second time. The completion and error listeners stay as they are. Load failures in the async path should now arrive through PlayerErrorListener instead of the IOException catch, and I probably need to confirm that it resets audioAnimation the same way the catch does. The check probably also covers https, since it only looks at the "http" prefix. Tests should show that a remote click returns without blocking and plays once prepared, and that a local click after a remote one starts exactly once.